The Dewback entity's riding and model-animation code is hard to follow because its local variables and parameters carry meaningless names. The steering passenger is called `entity`, the movement deltas are `d1` and `d0`, the swing value is `f2`, and the model's animation parameters are `e`, `f` and `f1` through `f4`. Anyone tuning leg swing or head rotation has to work out what each one means before they can touch the code. I want these names to describe their roles, with no change in behavior, and the same cleanup applied to the X-Wing entity so the mod's entities read alike.

Right now the travel override in the Dewback mob, `func_213352_e`, takes the first passenger into a local named `entity` when the mob has riders. It copies that rider's yaw and pitch onto the mount, with pitch halved, and reads the rider's forward and strafe inputs when the rider is a `LivingEntity`. It passes those inputs to the parent travel method. After that it works out how far the mob moved horizontally since the last tick, in two doubles named `d1` and `d0`. It turns that distance into a limb-swing target `f2`, clamped so it never goes above 1.0, and eases `field_70721_aZ` toward it by a factor of 0.4.

The model's `func_225597_a_` receives the entity and five floats named `e`, `f`, `f1`, `f2`, `f3` and `f4`. From the body, `f` drives the cosine for every leg, so it is the limb swing phase. `f1` scales each leg, so it is the swing amount. `f3` and `f4` are turned from degrees into radians for head yaw and head pitch. `f2` is never used; by its position it is probably the age in ticks.

Nothing here is broken. The problem is readability. A tweak to the Dewback's gait means decoding these names first. `f2` means two different things in this file: the clamped swing target in the travel code, and the unused age parameter in the model. In the travel code `d1` holds the x delta and `d0` the z delta, which reads backwards at a glance.

I'll rename only, and keep every expression as it is. In the travel code, `entity` becomes `passenger`, the deltas become `dx` and `dz`, and `f2` becomes `swingAmount`. The model parameters become `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, the usual meanings for that signature. I thought about also cleaning up what the code suggests, such as the redundant `* 1.0F` factors on the legs, the 0.6662 versus 1.0 mismatch between leg pairs, or pulling the shared swing math into a helper. I'm leaving all of those alone. Any change to the arithmetic or constants could change how the animation looks, and a helper would add a new shared element for what should stay a naming cleanup. Because the names are changed in exactly the same places as before, the behavior stays identical.

The X-Wing entity has the same travel block with `d1`, `d0` and `f1`, and the same model signature, so I'll apply the same names there. Its fall-damage override `func_225503_b_` also has parameters `os` and `op`, which become `distance` and `damageMultiplier`. That method just returns false, so renaming is harmless. Java ignores parameter names when matching overrides, so the `@Override` annotations keep holding. The other entity classes in the mod probably have the same patterns and still need a look, but they can be handled separately.

There is one edge case I'm keeping as it is. The travel code dereferences `passenger` inside the `func_184207_aI()` branch, which assumes that check means there is at least one rider. The existing code makes the same assumption. There is no logic to unit-test here. What should be pinned down is that the project still compiles and that, in game, riding a Dewback still steers by the rider's facing and input, the legs still swing in proportion to speed, and the head still follows yaw and pitch exactly as before.